The business contact edit screens and the contact update read a business's account name, email, phone contact, address and linked page id under short field names. BusinessInfo only offers its long names, so those screens cannot reach the values they display, check and send.

Today BusinessInfo is an immutable holder with five public final fields (accountName, email, phoneContact, address, website), all set in its one constructor. The new contact screens read it differently. BusinessContactEditFragment fills the email box from businessInfo.J and the phone and address rows from L and B. BusinessContactForm.hasNoContactInfo checks L and B for null. The save path probably sends L and B through PhoneContactSerializer and AddressSerializer, and K as the page id. The reason for the names I, J, L, B and K is unclear. I could rename the existing fields, but other code probably still reads the long names, so I keep both. Each short name is a final field assigned from the same constructor argument, so the two can never disagree, and I document which value each name holds.

Null matters here. The fragment passes null for phone and address when the profile has none, and null for the fifth value, so the short fields must carry null as well. A test should build a BusinessInfo, with and without values, and check that I, J, L, B and K are the same references as accountName, email, phoneContact, address and website.